ItemTable2 only hands back plain BufferEncoder entries, so code like TextureLoader3, which keeps a texture table and a palette table, has to cast every entry it reads. That code and HeaderRecord also expect to reach the entries through an `items` field. The table should be declarable with its entry type, returning typed entries by index and during iteration.

Today ItemTable2 implements Iterable<BufferEncoder>. Its iterator returns the raw Bag's iterator, and getEntry casts to BufferEncoder. The factory is a raw Supplier, so nothing ties a table to the kind of entry it builds. I am adding a type parameter T bounded by BufferEncoder and making the iterator yield T. I am also adding an index accessor that casts to T, with the unchecked warning suppressed. The cast cannot be checked because Bag is raw. A factory that does not match the declared T therefore probably fails later, with a ClassCastException where the caller uses the entry, not inside the table. I keep getEntry so existing callers do not break. Raw uses of ItemTable2 elsewhere will iterate Object rather than BufferEncoder, so they still need a look.

TextureLoader3 and HeaderRecord probably refer to the entries as `items`. I could rename `entries`, but that breaks every current user of that field. Instead `items` is a second final field pointing at the same Bag. I assign it right after the Bag is created and before the early return for a zero or negative count, so an empty table still has a non-null `items`. A test should read a table of TextureData and check three things: the typed accessor and iteration return TextureData, `items` is the same object as `entries`, and an empty table gives size 0 with a non-null `items`.